The record-init methods (ClientSecureSocket, CertKey, ListenerConfiguration, ListenerSecureSocket, the anonymous type) name the local that holds the saved state `poppedFrame` in their yield branch. That frame is being pushed onto the strand, not popped, so the name misleads readers about the direction of the save/resume logic. The name should match what the code does.

In the default branch of the state switch in ClientSecureSocket's init, the code builds a ClientSecureSocket$gen$$0046$0060init$0062Frame. It copies $result, config (as $__self), enableValue, key and state into fields _1, $__self, _2, _4 and state. It stores the frame at $strand.frames[$strand.resumeIndex++] and returns $result. The comment above the branch says it "saves the frame". The variable is called poppedFrame, which reads as the opposite of a save, so a reader can take this for the resume path.

The fix is only a rename to `frame`. Field assignments, their order, the index increment and the return all stay as they are, so behaviour cannot change. The same poppedFrame pattern is in the CertKey, anonymous-type, ListenerConfiguration and ListenerSecureSocket init methods, and those get the same rename so the files stay consistent. No new test is needed. The existing yield-and-resume tests should still pass, which confirms the renamed local is used everywhere it is referenced.